The fireworks view builds its rocket and spark lists as raw collections and walks the rocket list through a raw iterator with a manual cast. That triggers unchecked-type compiler warnings and hides type mistakes. The collections should be properly typed so the compiler checks them, with no change in behaviour.

In FireworksSurfaceView, rockets and sparks are declared as List<Rocket> and List<FloatingText>, but both are built with a raw new ArrayList(). That is an unchecked conversion. In the draw loop, itrRockets is a raw Iterator, so each element is cast to Rocket by hand. The code works, but the compiler warns, and the cast would only fail at runtime if something else ever got into the list. The fix is to use the diamond operator on both constructors and to type the iterator as Iterator<Rocket>, which makes the cast unnecessary.

I am keeping the explicit iterator rather than moving to a for-each loop. The loop probably removes rockets through the iterator, and for-each cannot do that. Runtime behaviour does not change, so I only need a warning-free build and the existing rendering to keep working. Other raw uses of these lists in the project still need a look.